The player package's imports point at packages that no longer match where these types live. That covers Context2, the activity-result callback and data types, Completer and Language. The file needs to resolve against the same locations the rest of the project now uses, so it compiles and the shared types line up.

In this file, Context2 comes from activity, the result callback and data from activityresult, Completer from futures and Language from models. Other files already point these types elsewhere. Context2 comes from compat. ActivityResultCallback comes from androidx.activity.result and ActivityResultData from result. Completer is the nested CallbackToFutureAdapter.Completer in androidx.concurrent.futures, and Language lives in app.model. With the old paths, this file either fails to resolve or binds to different classes than its callers pass in. So I'm moving its imports to the same locations instead of keeping local copies or aliases.

CompleterCallback stays in futures. Since Completer is now nested, any code that refers to it by a qualified path should probably be checked. Only the imports change; the file's logic stays the same. The test is that this file compiles next to the other updated files. Callbacks and Language objects passed between app.player and those callers should type-check with no casts.